The search box's text-change handler casts incoming events to a text-change event type that the text-watching stream no longer emits. Typing a query then fails on that cast, so search doesn't react. The handler should accept the event type the stream now delivers.

In GalteviaTaskHolder's dispatch, the default branch casts obj to TextChangeEvent and reads the text through its public view field. From that text it compares against searchState.query.value on the SearchQueryHandler payload. The text-change stream feeding this branch is probably now built on rxbinding4, so it emits com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent rather than the old type, and the cast would throw a ClassCastException. Other files are also moving from old local wrapper types to library types (NotificationParams swaps GrowableArray for ObjectList), which fits a wider migration.

I'll cast to the rxbinding4 class by its fully qualified name and read the view via getView(), because that is a Kotlin data class exposing properties through getters, not a public field. Keeping the rest of the branch unchanged leaves the query comparison as it is. I still need to check that nothing else casts to the old TextChangeEvent. A test should emit a TextViewTextChangeEvent through this path and check that differing text reaches the query handling, and equal text doesn't.